The host's editor API has been reorganised: the typing handler contract, the Host, and the typing and enter handler registration now live in the host's language package. The typing handler contract is now a base class that takes its priority when it is constructed. The Go plug-in still targets the old layout, so it no longer builds against the host. Go typing handlers need to work again with the same behaviour. They should apply only to Go documents, and any key a Go handler does not take should still pass on to the next handler in the chain.

Today GoTypingHandler implements TypingHandler imported from fleet.frontend as an interface. It overrides priority as a constructor val and declares its own mutable originalHandler. It checks that the document's languageId is goId, and it routes handleTyping through an open handle method that returns false by default. Keys it does not take go to originalHandler. The same file also has two helpers. skipWhitespacesAndCommentsForward walks sequenceRight from a node and skips tokens in GoParserDefinition.Lazy.WHITESPACES and COMMENTS. findParent climbs parents until it reaches a type in a given TokenSet.

The host now exposes TypingHandler from fleet.frontend.lang, and it is an abstract class constructed with the priority. So I pass priority through to TypingHandler(priority) as a plain constructor parameter and stop overriding it. I also drop my own originalHandler, because the chain link now belongs to the base class. I still need to confirm that the base class's originalHandler is settable by the host and readable from handleTyping. isApplicableFor and the handle and handleTyping flow stay as they are. The plug-in class needs its imports moved too, for enterHandler and typingHandler, and the example driver now takes Host from the same package.

For the whitespace and comment sets, I switch to goParserDefinition.whitespaceTokens and commentTokens, which are the same sets the marker parser is built with. That means the typing helpers and the parser agree on what counts as trivia. It requires making goParserDefinition visible outside the plug-in file, where it is currently private. I could keep the Lazy constants, since the highlighter still uses Lazy.COMMENTS. Tying trivia to the parser definition is probably less likely to drift, though. While I am here, I collapse the small bodies into expression form and fold the file-header comment into a short KDoc on the class.

Edge cases to keep are a null node, which still gives null, and the strict flag, which decides whether the start node itself can be returned. A test should type into a Go document and check that a handler returning false leaves the key to the next handler. It should check that non-Go documents are not claimed. It should also check that skipping forward over whitespace and comments lands on the same leaf as before in both strict and non-strict mode.